Payroll totals for a period pick up rows from other months and years. Punches, leaves, bonuses and overtime stored as dd/MM/yyyy are matched against the period by text comparison, so a February day or a previous year's entry can land inside a March period. Only rows whose actual date falls within the period should count.

Today getcountleave, sumbonus, sumovertime and the punch-time query in DBAdapter filter with column>=? AND column<=? on dd/MM/yyyy strings. Those compare day first, so "10/02/2024" sorts between "01/03/2024" and "15/03/2024", and so does "10/03/2023". The leave query already rebuilds yyyy-MM-dd with substr for its julianday arithmetic, but not in its WHERE clause. I'll pull that substr expression into a small isoDate helper and apply it to both the column and the bound parameters. Referring to the parameters by number (?2, ?3, or ?3, ?4 in the punch query) lets each parameter appear several times while callers still pass the same argument array, with no reformatting in Java. BETWEEN keeps the bounds inclusive, as before. This only works while every stored and passed date is zero-padded dd/MM/yyyy, and other queries that compare these columns probably need a look too.

A regression test for a March 1–15 period adds a February punch pair, a February leave, a February bonus and an overtime row from March 2023. It should pin down that the employee's time worked, leave count (0) and total payment leave all of these out.